The sign-in demo-mode test only checks the visibility flag of the demo button's container. That says little about what a user sees. Before a brand is picked, it should confirm that neither the demo button nor a terminal-info failure message is on screen. Once a brand is picked, it should confirm the demo button really shows.

Right now demoModeSignsInToTheDemoLocation looks up demo_mode_btn_container. It asserts the container is GONE before pickBrand(main, "Harbor Foods") and VISIBLE after. A visibility flag on one view does not say whether the button is actually displayed: an ancestor can still hide it, or the button itself can be hidden inside a visible container. The check also ignores the terminal-info failure text, which should not show up on a fresh sign-in before any brand is picked. I'll switch to View.isShown on btn_demo_mode, since it walks the whole parent chain. Before the pick, I'll compare a list of two booleans (the demo button and txt_terminal_info_failed) against false, false, so one failure message reports both.

After the pick, I'll assert demo.isShown with assertTrue. I still need to look at whether assertTrue is already imported in this file. isShown only means something for views attached to a window. The root comes from the SignInFragment of the launched activity, so that should hold. The rest of the test keeps using the same demo view for its clicks, so nothing else changes.